Several Robolectric test classes each carry their own private copy of the same helper, which reads a value from the Firebase database at a path by doing a single-value read and then idling. AccountTest calls it `val`, NotificationTest also calls it `val`, ChatTest calls it `get`, and CreateGroupTest uses its own too. ChatTest also keeps local helpers for making two users friends and for opening the main menu as a signed-in user. The duplication invites drift between the copies and clutters every test. There should be one shared way to do these things that all test classes use. What each test asserts must not change.

Right now AccountTest defines a static `val(String path)`. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)`, stores `s.getValue()` into a one-element array, calls `Host.idle()`, and returns whatever was stored. It uses this to check the `Users` map after signup, to check that the duplicate signup left the count at one, and to check that a user's token is "Null" after signout. NotificationTest has the same function. ChatTest has an identical `get`, plus `friends` and `menu`. CreateGroupTest calls `friends` and `get` from somewhere I still need to check. All of these depend on `Host.idle()` to flush the listener, so they belong next to it.

Every test class already uses `Host` for setup, idling and sign-in, so I'll move these helpers there: `Host.get(path)`, `Host.friends(x, y)` and `Host.menu(id, name)`. A base test class would be the other option, but it would force inheritance on classes that otherwise only use static calls. Static helpers on `Host` match how the tests already work.

In AccountTest I replace the three `val(...)` calls with `Host.get(...)` and remove the local method. Its Firebase database imports then go unused. `ShadowToast` appears unused in what I'm changing, so I'll drop it, though I need to confirm nothing else in the file refers to it. The shared `get` has to keep the same behaviour: it returns null when the path is missing and returns the raw `getValue()` result, which is a Map for parent nodes and a String for leaves. `assertNull(Host.get("Groups"))` in CreateGroupTest relies on the null case. The `friends` helper has to write the mirrored `Friends` entries with `sender_id` and `friend_status` "1". NotificationTest still imports `FirebaseDatabase`, so I keep that import there. The tests themselves are the check: every existing assertion should pass unchanged against the shared helpers.